When I tap an embedded YouTube or Vimeo link on a fixed-layout page, the popup web viewer opens twice, one copy stacked over the other. Tapping some links inside a page can also open both the popup viewer and the external browser. Each tap should open exactly one viewer, so closing it returns straight to the book.

In the WebView client's shouldOverrideUrlLoading, the branch for non-reflowable books with a video URL (the one that checks for "vimeo", and the one before it) builds an Intent to ReaderPopupWebActivity and starts it through the fragment. Then it starts a second, identical activity through getContext(). That second start is the duplicate. I'll keep the fragment-based start, since it is followed by overridePendingTransition(0, 0) in the first branch, and drop the getContext() copies. The vimeo branch never had that transition call, and I'll leave that as it is.

Further down, the link-tap handler runs an if that starts the popup viewer, then a separate if on uri.isAbsolute() && !activity.lockdown that fires an ACTION_VIEW browser intent. Because the two checks are independent, an absolute URL that matches the first condition triggers both. Turning the second into an else-if makes them exclusive. Relative or lockdown cases still fall through as before. A test should tap a vimeo or YouTube link in a fixed-layout book and assert that one popup activity starts. It should also tap an absolute link that matches the popup condition and assert that no browser intent goes out.